The Javadoc on `fetchLstByQuery` misleads readers. Its parentheses make file-plan components look like the core table and reservations and charge-outs look like the custom table. It should say plainly that every definition kind joins its core table to its custom table.

The comment on `fetchLstByQuery` (TS_Report_FetchLstByQuery) describes the rows in a confusing way. It puts the file-plan component details in a parenthesis after "core table". It puts reservations and charge-outs in a second parenthesis after "joined to its custom table". A reader would take this to mean file-plan rows come only from the core table and reservations only from the custom one. What it should say is that the rows are always the core table joined to the custom table, and that the details differ by definition kind. The wording "to the user and the component of each" also reads oddly next to "joined".

I will state the core-to-custom join once. After it, one parenthesis will describe each kind: for file-plan components, their definition row, disposal authority, life-cycle code and phase; for reservations and charge-outs, the user and component. I will also change "formats" to "gives" for the scope path and rewrap the lines. The remaining text about scope, the count's single RecordCount row, blockSize (0 for all) and blockStart stays the same. This is a comment-only change, so there is no behaviour to test. I still need to check the method body to confirm the new wording matches the query it builds.